The screens in this app override the base activity and fragment hooks under several different names. Some use onInit and onInitView, others initViewModel and bindViews, and the lazy fragments use onLoadData. The VIP screen is one of them. It also calls ImageLoader.loadImage, and when prices reload it sends the VIP data through an EventBus method whose name, OO0o, is unclear. I want the VIP screen to use the same hook, loader and EventBus names as the rest of the code. It should keep behaving exactly as it does now, so it stays consistent with its base class.

VipActivity extends BaseActivity. It sets up its ShopViewModel, the VIP_VIEW tracking event and the icon adapter in onInit. It binds views and fits the status bar in onInitView. The other screens changing alongside it show where the naming is going. StoreFragment moves from onInit, onInitView and onLoadData to initData, initView and lazyLoad. SplashActivity moves from initViewModel and bindViews to initData and initView. The new MsgFragment and CountryLiveFragment are written against initData, initView and lazyLoad from the start. VipActivity has to follow, or its @Override annotations stop matching anything once the base class uses the new names.

The other two edits belong to the same cleanup. The gift icons load through ImageLoader.loadImage, which becomes ImageLoader.load with the same arguments: context, icon URL and target view. In the price-loading callback the VIP data goes out through EventBus.getDefault().OO0o. SplashActivity replaces its own unclear call with postSticky, so here the intent is a plain post. This needs care: post is not sticky, so a subscriber that registers after the event is sent will not get it. I'm taking post to be what the current call does, and a plain post is what the neighbouring code uses.

The comment in the price callback says vipLevel is always set in onInit, so it has to name initData instead. Otherwise the rename leaves a stale reference. None of the bodies change: the gifts.size() > 1 branching, the click listeners and bindPrices/bindVipInfo all stay as they are. The screens and other files not covered here still need a check for leftover old names, because the build breaks on any that remain. A test should confirm three things. Opening the screen still fires VIP_VIEW. Both gift icons still load when there are two gifts, and only the second slot loads when there is one. A successful VIP data load still reaches EventBus subscribers.